AppUtils offers several names for the same helper. encodeValue only calls encode. A "same as getDateString" helper, formatNow, gives the current time as a pattern string. Other helpers repeat getUuid, trimValue and collectDeviceInfo under second names. Callers mix these freely, so the "yyyyMMddHH" save date for the notice badge is written through one name and read through another. Readers then have to check each alias to trust that the values agree. I want each helper reachable by one name only, with every caller using it, and no change in what gets stored or sent.

Right now the response handler stores several user fields through AppUtils.encodeValue: PREF_AUTHKEY, PREF_AGE, PREF_SEX, PREF_LEVEL, PREF_LOCATION, PREF_GIFTALLOW, PREF_VIDEOALLOW and RTC_SERVER_INFO. Nickname, profile message and the other plain values are stored as they arrive. encodeValue is just a one-line call to encode, and the reading side decodes with decode, either through decodeServerInfo or through trimValue. In the notice branch, PREF_SAVE_DATE is written with AppUtils.formatNow("yyyyMMddHH"). MainActivity compares the current hour against it with formatNow. FirebaseMessagingService writes the same key with getCurrentDate. Every one of these is documented as the same as getDateString, which formats new Date() with a SimpleDateFormat in Locale.KOREA.

The problem is not wrong output. The aliases each forward to a single implementation. The issue is that the badge logic depends on the writer and the reader producing identical ten-digit strings, and today that only holds because three differently named methods happen to share a body. I plan to collapse each family onto the name that actually holds the implementation: encode, getDateString, getUuid, trimValue and collectDeviceInfo. Then I delete the forwarding methods. I could keep the aliases and mark them deprecated. But that leaves two valid spellings in new code and keeps the risk that one of them drifts later. Removing them makes the compiler find every remaining caller for me.

In this file the edit is mechanical. Every encodeValue call becomes encode with the same argument, and the formatNow call becomes getDateString with the same "yyyyMMddHH" pattern. The stored bytes stay the same, so values that users already have on disk still decode through decode and trimValue exactly as before. The plain fields keep going in unencoded. The order of writes, and the way the RSA code and delay get trimmed, are left alone.

Outside this file, MainActivity's todayKey and badge check, FirebaseMessagingService's admin_msg branch, and TalkWriteClickListener's location, city1 and city2 all move to the canonical names. The MessageFormatter helpers are in the same state: buildWithDeviceInfo and signParams become addDeviceParams, and addCommonParams becomes putAuthParams. I still need to look at what other callers the removed device-ID helpers had, namely getDeviceId, getDeviceUuid, getAppIdSuffix and getDeviceInfo, along with asText. The build will flag any I miss. I also want to confirm that the removed date alias really formatted with the same locale, so the badge comparison cannot shift by accident.

On tests, MainScreenTest.pointRefreshAndEventPopup seeds PREF_SAVE_DATE itself and must switch to getDateString. It then asserts that the notice badge stays INVISIBLE when the notice is read within the same hour. That assertion pins down the property I care about: the writer and reader produce matching strings. A round-trip check would also help here, storing a value through encode and reading it back through trimValue or decodeServerInfo, to show that the rename leaves stored preferences readable.